The multi-page big-deal (dadan) adapter still reads each deal's time from a field named `timestamp`, but the deal record now carries it as `time`. Load-more paging and the merging of refreshed deals need to use that value again, so the list pages and dedupes correctly.

The adapter uses a deal's time in two places. When loading more, it takes the last deal in `bigDealData.deals`, which is the oldest, and passes its timestamp to `requestPage` as the cursor. When merging fresh data, it takes the first entry of `data.deals` as `minTimeStamp`. It walks `temp.deals` comparing with `String.compareTo`. At the first index where the result is `>= 0`, it keeps `subList(0, i)` as the newer records. Both places read `EachDeal.timestamp`. The deal model probably exposes this value only as `time` now, so I switch both reads to `.time` and leave the paging and merge logic alone. Comparing strings only orders deals correctly if every time value has the same fixed-width format, so I should confirm that.

A null `time` would throw in `compareTo`. The callers of `onRefreshComplete`, which now receives `bigDealData`, still need a look. A test should pin two things. First, the load-more cursor equals the last deal's `time`. Second, the merge keeps exactly the entries newer than the current first deal.